In the sign-up screen, the method that builds the account tip with a tappable link uses a one-letter local variable for the link text. That makes the code harder to read. Rename it descriptively, with no change in behaviour.

In setShowAccountTipUI, the code fetches two localized strings by id, 627 and 361. The first is the plain tip text, set on tv_account_tip with a trailing space. The second is held in a variable named s. It is wrapped in spannableString2, given a ClickableSpan from 0 to s.length(), and appended to the view. The name s says nothing about its role, unlike accountTip beside it. A reader has to trace the span setup to learn that it is the tappable link text.

I rename it to linkText and update its two uses, the SpannableString constructor and the setSpan end bound. spannableString2 and the ClickableSpan logic stay as they are, to keep this a pure rename. Since s is local to this method, nothing else changes. There is no behaviour to pin down in a new test. The only check is that the tip still shows and the appended text still responds to taps.